Several list tests tap rows and then check only the end result, such as which package gets started or which items get cleared. They never check that the tapped rows actually show a ticked checkbox on screen. A row could look unticked while it is really selected, or the other way round, and the tests would still pass. The tests should confirm what the user sees, including inside the App2SD tab's selection dialog.

In the App2SD tab test, the selection dialog's ListView has two rows. The test clicks row 1 ("Notes") with performItemClick and presses the positive button. It then asserts only the started Intent's data string. Nothing checks the row's appCheck CheckBox. The rows probably aren't even bound to child views yet, because the dialog window is never measured or laid out. So I need to lay out the dialog's decor view before the click and again after it. Then list.getChildAt(1) is the bound row and its CheckBox should be ticked, while row 0's should stay empty.

ScreenSteps.layOut currently takes only an Activity and reads the decor view from its window. I'll add an overload that takes a root View, and have the Activity version delegate to it. Dialogs can then reuse the same idle-measure-layout sequence on a 480 x 1600 screen, with no second copy in this test. This file needs CheckBox and ScreenSteps imports. The other list tests (clear history, widget settings, remove app) get matching on-screen checkbox assertions.